Several spots in the game source carry redundant constructs: a cast of BogorsCastle.instance to MIDlet before calling notifyDestroyed, doubled array casts on loaded resources, and a static sleep called through Thread.currentThread(). These clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In ScoreScreen, the exit branch handles KEY_NUM3 or soft key -7. It calls saveCurrent() and then casts BogorsCastle.instance to MIDlet before calling notifyDestroyed(). BogorsCastle extends MIDlet, so the cast adds nothing. Calling through the instance directly does the same thing and reads better. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use in this file that I know of, so I drop it. I'll search the file for any other MIDlet reference first, so the build doesn't break.

The same cleanup applies elsewhere. BogorsCastle repeats casts like (byte[])(byte[])loadResource(...), and IntroScreen calls Thread.currentThread().sleep(5). Each becomes a single cast or Thread.sleep(5), with identical semantics. I'm not adding new logic, so the check is a clean compile with fewer warnings, plus a quick run confirming that key 3 or -7 still saves and exits, and that levels and sounds still load.